Our Robolectric tests read a view's text all over the place by casting findViewById to TextView and calling getText().toString(). It's noisy, it is repeated in many test classes, and it hides what each assertion actually checks. I'd like a single shared way to read a view's text by id, so the assertions read cleanly and consistently.

Across the suite, ExhibitionTest, CollegeTest, PushRoutingTest, WebPagesTest and others each spell out the same cast-then-getText().toString() chain. ExhibitionTest does it to compare tv_day_of_month with today's DAY_OF_MONTH. The tests already route shared helpers through Screens (next, start, click, withText, idle), so a text reader belongs there beside them rather than in a per-class private helper. WebPagesTest already has private title and rightText wrappers, and duplicating those elsewhere would only spread the problem.

The helper takes the activity or root view plus an id and returns the string. ExhibitionTest passes the folder view, which is probably a fragment's root, and other call sites pass activities, so Screens needs to handle both. I still need to check that before relying on it. Once a file no longer casts, its TextView import goes. Files like PushRoutingTest still call getText() on tabBadge, so they may need to keep it. The change must not alter any behaviour, so the existing assertions staying green is the check that matters.